A new practice answering screen can pick up an answer that an earlier screen, in an earlier test, left on the shared event bus. It then starts already answered or on the wrong page. Each test's screens should begin clean. Pin this down with a regression test, and explain in the reset code why it is needed.

FreshProcessState already resets process-wide state before each test. It pushes ClickUtils' lastClickTime far into the past, and it clears the map behind LiveDataBus's private "bus" field. The comment there gives only half the reason: earlier screens are never destroyed, so a fresh bus stops them hearing this test's events. There is a second direction too. A value an earlier screen posted stays held for the next observer, so without clearing it would reach this test's new screens. That is how a second answering screen would receive the first screen's answer.

The clearing code itself already covers both cases, since emptying the map drops the old observers and any held values together. So I am only rewording the comment to name both reasons. I am not adding a per-key reset.

I'm also adding a test in AnswerRulesTest. It answers "2" on a first answering screen and calls Screens.closeAll(). Then it opens a second screen and idles for a second. It asserts that answerList.get(0).isAnswer is false and the ViewPager is still at item 0.